The InMobi factory methods that create the banner, interstitial, video and bidding objects each hold the mock class they load during automated testing in a local variable named `hClass`. It is unclear what that name means, and readers have to work out from the class-name string that it is the mock being loaded. Please give that variable a name that says what it holds, the same in all four methods. Nothing else should change: the same mock class names, constructor requirements, log output, casts and fallback to the default object in every method.

Each of the four factory methods, `createBaseBanner`, `createBaseInterstitial`, `createBaseVideo` and `createBaseQueryPrice`, follows the same pattern. When `ComConstants.AUTOMATIC_TEST_STATUS` is set, it calls `Class.forName` on a fully qualified mock class under `com.tornetra.mock_util.inmobi`. The first three then look up a public `(Context, Network)` constructor and call `newInstance(context, network)`. The bidding method calls the no-argument `newInstance()` on the class instead. Any exception is caught and logged, and the method probably then returns the default object it was given. In every method the loaded class sits in a local named `hClass`, and it is unclear what the "h" is supposed to mean.

The fix is a pure local rename to `mockClass`, done the same way in all four methods. That name says what the variable holds: the class of the mock that stands in for the real ad object under automated testing. I considered pulling the repeated reflection into one shared helper, since three of the methods are nearly identical. But that would change the shape of the code and the exception handling, and the request is only about clarity. The existing comments on the banner and bidding methods already explain the constructor requirements, so they stay as they are.

The rename reaches only the local declaration and its single use in each method: `getConstructor` in three of them and `newInstance` in the bidding one. No field, parameter or public signature changes, so no other file needs updating. I am deliberately not touching the log strings, the mock class-name literals or the casts, so the change stays behaviour-neutral. Some of the log texts do not obviously match the InMobi context: the video method logs "applovinVideoAd mock" and the bidding error mentions "fanbidding". Those probably deserve their own look, separate from this rename.

No new behaviour needs pinning down, but a test that guards the unchanged behaviour is cheap. With `AUTOMATIC_TEST_STATUS` true and the mock classes on the classpath, each factory should return an instance of its mock type. With the mock missing, or with the flag false, each should hand back the default object it was passed. Running that before and after the rename confirms nothing shifted. A compile of the module is otherwise the main check, since a missed occurrence of `hClass` would fail there.